When a new cast is requested while an earlier request is still pending, the logger closes the earlier one as a failure with code 13. That failure record describes the new request instead of the one that actually failed. It should describe the earlier request, so the logged failures are accurate.

In logCastRequested, the code checks whether state is 1 and calls logCastFailed(13, "User explicitly disconnected"). That check runs only after requestedAtMs, initialCast and videoId have been assigned the new request's values. logCastFailed decides what to do from the current state, and it probably also reads those request fields when it builds its event. So the closing failure for the old request probably gets the new timestamp, the new video id and the new initialCast flag.

The simplest fix is to move the state check to the very start of the method, before any field is written. The state-based logic then sees the old request intact. I would rather reorder than snapshot the old fields and pass them in, because logCastFailed already reads the current fields. The work between setting initialCast and setting videoId still needs a look, in case it depends on what logCastFailed leaves behind. A test should make one request, make a second while state is 1, and check that the code-13 failure carries the first request's video id and timing. It should also check that the second request then ends in REQUESTED with its own values.